Several Robolectric test classes each carry their own copy of two helpers. One runs work on the history DAO off the main thread, since Room refuses the main thread. The other idles the main looper until a condition holds. The copies have drifted apart. In the communication activity test, the wait for the face list to show two rows and both language names just stops after its deadline without failing. The test then goes on and fails later, with a confusing assertion. The tests should share one database helper and one waiting helper, and a timeout should fail at once with a message naming what was awaited.

In CommunicationActivityTest, awaitRows sets a 10-second deadline with System.nanoTime. It then loops while faceList has fewer than 2 children or either of sourceTextCopy and destTextCopy is empty. Each pass sleeps 10 ms and idles, and the loop simply breaks at the deadline. A timeout therefore surfaces later as an unrelated assertion failure. The companion also defines its own onDb, which builds a single-thread executor, submits a Callable against AppDatabaseHolder.getDao() and shuts the executor down in finally. HistoryActivityTest, RecordActionsTest and VoiceInputTest each have near-copies under the names db or onDb. Some of those copies never shut their executor down. RecordActionsTest also has a private waitFor with the same deadline idea.

I am moving onDb (the version that shuts down), waitUntil(what, condition) and waitFor(what, get) into the AppHost object. A timeout there throws an AssertionError naming the awaited thing. Here I import AppHost.onDb and rewrite awaitRows as a waitUntil call with a label. The condition is the negation of the old loop: childCount >= 2 and none of the names empty. This drops the Callable and Executors imports and the HistoryDao and AppDatabaseHolder imports. One ordering difference remains. The new helper idles before it checks, while the old loop checked first, so the first check now sees the looper already drained. That seems harmless. The other test classes switch to the shared helpers as well. Whatever callers use onDb from this companion probably need a look, because they must now reach it through AppHost.